SplashBlurActivity and SplashBlurFragmentActivity each carry an identical inner subscriber class that redraws the blurred splash background when a SignalEvent arrives. This is the same code twice. The refresh behaviour should live in one place with the splash logic, and it must still leave each screen free to register itself on the bus.

Today both base activities call the static SplashBlurHelper.showSplash(this) in onCreate. Each also holds an inner SplashSubscriber whose onEventMainThread(SignalEvent) calls the same static method again. That subscriber is registered in onCreate and unregistered in onDestroy. It is a separate object on purpose: if the activity were the subscriber, subclasses could not register the activity itself. The two inner classes are duplicates that differ only in the outer class name.

I'll make the helper an instance that holds its activity and carries the onEventMainThread(SignalEvent) method. It then serves as the bus subscriber in place of the inner class, so the separate-subscriber property is kept. The helper has to become public, because EventBus probably looks up subscriber methods by reflection and needs access. Each activity creates the helper as a field, calls showSplash(), and registers and unregisters it exactly as before. The SignalEvent import moves into the helper. A test should check that a posted SignalEvent resets the window background, and that after onDestroy it no longer does.